FitWriter, which produces our FIT activity files, is written against classes and methods with unclear one- and two-letter names such as `f2`, `h1`, `a3`, `p(...)`, `r()` and `c(...)`. Nobody can tell from the code which FIT message, field or event a call is about. That makes the writer hard to review or extend, and hard to check against the FIT specification. It should be expressed in the Garmin FIT SDK's documented Java API, with named messages, events, triggers and sports. The files it produces must not change: same messages, same field values, same order.

Right now FitWriter holds an encoder of type `f2`, built from a `File`. If building it throws `j2`, the encoder is set to null. The writer emits several kinds of record. `h1` carries the stop/start pair around a pause. `a3` is the lap, `d5` the session and `n4` (typed as `i3`) the per-sample record. `g2` and `d2` are the file header pair, and `c_2` is the activity summary. Each one is filled with `p(fieldNumber, value)` plus a few bare calls like `r()`, `s()` and `t()`, then handed to `c(...)`. The FIT reader listener is written in the same style, so both sides need moving together to keep the project building against one library.

The no-argument calls are where the meaning hides. As I read them, each one sets a fixed enum value, and the value depends on the message class. On the pause event, `r()` sets the event to TIMER, and on a lap it sets LAP. On a session it sets SESSION, on the activity ACTIVITY, and on the file id it sets the file type to ACTIVITY. `s()` is probably the lap trigger MANUAL on a lap, the trigger ACTIVITY_END on a session, and the activity type MANUAL on the activity. `t()` is probably the sport CYCLING. `b(j1.X)` is the event type. On the messages, `e(...)` sets the timestamp, and on the timestamp wrapper `l0_2`, `b()` reads back the raw value. On the encoder, `c` means write and `b()` means close. I'll replace each call with the SDK's named setter: `setEvent`, `setEventType`, `setLapTrigger`, `setTrigger`, `setType`, `setSport`, `setTimestamp`, `write` and `close`. That way the intent can be read straight off the code.

I could rewrite everything into typed setters, for example `setTotalElapsedTime` in place of `setFieldValue(7, ...)`. That would read better, but it also risks small changes in how values are scaled or typed. So I'll keep the numeric field writes as `setFieldValue` with the same numbers and the same casts. Only the opaque names go. Output should stay identical, and a later pass can move to typed setters once a round-trip test exists.

There are a few edge cases. The SDK's file-type enum is also called `File`, which clashes with `java.io.File` in the constructor. I'll refer to it fully qualified as `com.garmin.fit.File.ACTIVITY` at the one place it's used. The constructor's failure path has to catch the SDK's `FitRuntimeException` so that the null-encoder fallback still works. The record and file-creator messages are declared as the base `Mesg` type, which is fine because they only get `setFieldValue` and `write`. The start and stop events keep field 4 set to a zero `Short`, and the 631065600-second epoch offset in `start` and `finish` stays as it is.

Beyond this file, the reader listener needs the same treatment. Its callbacks become overloaded `onMesg` methods on the SDK listener interfaces. Its `k`, `j`, `m` and `q` accessors become `getFieldIntegerValue`, `getFieldFloatValue`, `getFieldShortValue` and `timestampToDateTime`. Anything else still importing from the old package needs a look, and so does the build dependency, so nothing still links to the old classes.

A test should write a short activity with a few records, one pause and a lap, then one session and the activity summary. It should decode the result with the SDK and check the file id type and the lap and session trigger values. It should check the event and event-type pairs for the timer stop-all/start, lap stop, session stop and activity stop. It should also check that the lap and session numeric fields and the record timestamps, positions and speeds come back as written. Ideally it compares the bytes against a file produced before the change.